The PIN screens each check for "all the same digit" PINs using differently named helpers, so it is unclear whether forgot-MPIN, change-MPIN and the TPIN screens reject the same inputs. A PIN made of one repeated digit should be rejected the same way everywhere, with the existing "same numbers" message.

In ForgotMpin, validation calls AmountFormatter.hasSameDigits in two places. One call checks the new MPIN, placed after the six-digit length checks. The other checks the confirm MPIN, placed after the customer-ID comparison. Both show validation_mpin_same_numbers. Sibling screens do the same job through hasRepeatedDigits and isRepeatedDigits. From the names alone I can't tell whether these mean "every digit identical" or "some digit repeats". I suspect that is how the screens came to drift apart. The intended rule is every digit identical, which is what the message text implies. So I'm moving all of them onto one helper named for that rule, hasAllSameDigits, rather than picking one of the older names and keeping the ambiguity.

Here it is a straight rename at both call sites. The order of checks and the snackbar text stay as they are. ForgotTpin, ChangeTpin and ChangeMpin switch over at the same time. Afterwards I still need to see whether the old helpers have other callers before dropping them.

A test should pin down the following:
- "111111" is rejected with the same-numbers message.
- "112233" and "123456" pass this check.
- An input shorter than six digits is still caught first by the length message.